The view binding classes such as ListBinding implement an interface with an unclear name, wA.k1d1.i9kw1d. They also build their missing-view error message through app.core.client.text.ConstantStrings. Both should move to the standard AndroidX ViewBinding interface and the shared ConstantStrings helper, so that the bindings read clearly and fit with the rest of the app.

Right now ListBinding implements wA.k1d1.i9kw1d. What that type is meant to be is unclear from its name. Everything about this class matches androidx.viewbinding.ViewBinding: a final root view, typed child fields, a bind method that looks views up by id, and an inflate factory. So the clearest fix is to implement ViewBinding directly rather than wrap the current interface or alias it. The bind failure path throws a NullPointerException built from ConstantStrings.prefix("") joined with the resource name. I plan to point that at app.client.core.util.ConstantStrings and keep the message construction exactly as it is.

This pattern repeats in the other bindings: OverlayBinding, FrameTextBinding, MainScreenBinding, ToolbarListBinding, ExtendedCardBinding, DetailBinding and LinearRecyclerBinding. All of them need the same two edits. Callers that refer to the old interface type also need updating, for example the binding_delegate$lambda$0 return types in the prompt activities. The ViewBinding artifact has to be on the classpath; I'd probably check the build configuration for that. A test should inflate each binding and check that getRoot returns the root view. It should also check that a missing id still throws a NullPointerException whose message includes the resource name.